The web-service model classes import Gson's SerializedName under the alias JsonName. That hides which library does the mapping and makes these files differ from the usual annotation style. I want the annotation used under its real name everywhere. JSON key mappings and field behaviour must not change.

Today CatalogSurCategoryWsModel, like CatalogCategoryWsModel, CatalogWsModel, GetParcResponseWsModel, CheckUrlResponseWsModel and ChannelWsModel, imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @JsonName with its key. The alias is purely cosmetic, so Gson sees the same annotation either way. Using it still makes readers and search tools miss these usages, and it looks like a separate library. I'm dropping the alias and writing @SerializedName directly. Every key string stays exactly as it is, and so do the types, nullability and defaults such as picUrl = null. Swapping in another JSON library's annotation would change runtime behaviour, so that is not an option.

The alias appears in several packages, so I need to sweep every file that uses "as JsonName". Any file left with @JsonName and no import would stop compiling. The risk is a typo in a key, because a wrong key leaves the field null. A deserialization test on a sample catalog payload should check that code, label, categories, adultContent and picUrl all still populate.